The pay-config callback is still wired to the pay-stage presenter, and its 2003 login-limit case calls a host method that the pay-config view no longer exposes. That path now logs the user out without clearing the pay lock. The callback should talk to the config presenter and its view, so a login-limited config request ends cleanly.

PayConfigCallback currently holds a PayPresenter and, on code 2003, calls controller.getHost().showLoginLimit(msg). But PayConfigFlow now builds a PayConfigPresenter and implements showMessage instead of showLoginLimit. So the callback's field type and constructor no longer match what the flow passes in. The 2003 branch also names a method the view no longer has. PayConfigPresenter gains a getHost() that returns its PayConfigView, so I can type the field and constructor as PayConfigPresenter and keep calling getHost().

For 2003 I call showMessage(response.getMsg()). I'm not adding a separate login-limit hook, because the view side has already been folded into showMessage. That implementation now calls PayManager.getInstance().resetPaying() before logging out, so the pay lock no longer stays set once the flow ends on a login limit. The other response codes (2191, 2102 and the rest) stay as they are. A test should drive a 2003 response through the callback and check two things: the view's showMessage receives the server message, and the paying state is reset.